Callers in the plugin manager still use Java-style getter calls such as `getListeners()` and `getAttributes()` on the signal listener holder and plugin definitions. These types now expose those values as Kotlin properties, so the old calls no longer match and need updating for the code to build cleanly and read idiomatically.

In this class, the `signalListener` object relays `collectionChanged`, `pluginChanged` and `orientationChanged` to every listener, and it gets them by calling `signalsListener.getListeners()`. `findAttributes` returns `plugins.get(pluginID)?.definition?.getAttributes()`. The holder and definition types are moving to Kotlin properties, so these calls should become `signalsListener.listeners` and `definition?.attributes`. The same migration is going on elsewhere. In `Plugin`, `definition.getLifecycleListener()` becomes `lifecycleListener` and state checks such as `isDisabled()` become properties.

I am keeping behaviour the same. The relay still forwards each signal to each listener in the same way, and the safe-call chain in `findAttributes` still returns null when a plugin or its definition is missing. I would rather switch to the property syntax than add getter shims back, because that keeps the API consistent with the rest of the migration. I still need to check that `listeners` gives the same collection the old getter did. A test should register a listener, trigger each of the three signals and confirm it receives them. A second test should check that `findAttributes` returns null for an unknown plugin ID.